The Robolectric test helper can only bring the game as far as the title menu. Nothing drives actual play, so walking, map links, dialogue, choices, notices and the scrolling story screen all go untested. I want tests that start a new game and play through the first map. The hero should walk with the on-screen joystick, talk to NPCs with the fire button, dismiss text boxes and notices, and cross a map link. The wait helper also needs a limit longer than its fixed 20 seconds, because the story screen scrolls for a long time.

Today GameHost offers tap, touch, waitFor, screen, a polling until that always gives up after 20000 ms, and toTitleMenu, which taps through the intro until CoverManager.game_state reaches GAME_MENU. Every test that wants the playable map would have to repeat the same steps: tap new game, then wait for SimpleGame.instance.currSubSys to be the map manager mm, for SimpleGame.loadingProgress to reach 100, and for Global.noneActiveScript. I'd rather keep that in one newGame helper next to toTitleMenu.

For movement, the joystick base is centred at 100,260. I'll expose the four directions as fixed points on it, LEFT, RIGHT, UP and DOWN, and give them a walk helper. It presses toward a direction, holds until a condition such as the hero's x reaching a tile is true, releases, and then waits 150 ms so the release reaches the logic tick. I'm choosing a condition over a fixed duration because step timing under Robolectric probably varies too much. Fire is a tap in the fire zone at 540,265, kept away from the attack corner. text() joins Global.textMsg so tests can check what is on screen.

Dismissing dialogue is the fiddly part. A script can show a text box, then a choice, then another text box, or a notice. tapUntil taps at 320,100 only while a box, choice or notice is actually up and the target condition is still false. That avoids stray taps that could confirm a choice or fire again. closeAll is tapUntil on noneActiveScript with no notice showing. BooleanSupplier cannot throw, so the InterruptedException from tap is wrapped in an IllegalStateException inside the lambda.

The story screen scrolls for far longer than 20 s. So until gains an overload that takes a timeout in milliseconds, and the existing two-argument form delegates to it with 20000, which leaves current callers unchanged. The tests that use these helpers should pin down several behaviours. Walking stops at the rock and the camera follows. The HUD pixels are right. Map links take the hero to their target coordinates and back. A portrait box, a choice whose answer gives two more potions, the story scrolling upward, and the hero's own portrait afterwards should all appear as expected. A separate test should watch loading progress rise between 0 and 100.